The voucher test's signed-out step no longer matches the sign-in form. It waits for a password prompt and types into the fields one by one. It should wait for the phone-number prompt and sign in the same way the other tests do, so the test stays reliable when the form changes.

Right now VoucherTest taps Continue while signed out. It then waits for "Enter your password" as the mark that the sign-in form is up. After that it types the number into phone_number_tf, the password into password_input_tf, and taps Continue itself. The sign-in screen probably opens on the phone number first now, so waiting for the password text is the wrong signal. RunningApp already has fillSignInForm, which ends by tapping Continue. Copying those steps by hand in this test lets it drift from the real flow.

So I'll wait for "Enter your phone number" and swap the three manual steps for fillSignInForm with the same number and password. The player tests are moving onto a shared helper in the same way. I'm keeping the check that waits for "Enter your password" to be gone before the plans page counts as back, since the form should not linger once sign-in is done. The test should still show that after signing in, the plans come back and "Redeem voucher" can be picked again.